EventBus event classes have meaningless names such as EmptyMarkerE, EmptyMarkerC, EmptyMarkerH, OffsetHolder and IntHolder. Nobody can tell from a post or subscribe site what the event signals. Events should carry names that state their purpose, so the wiring between senders and listeners is readable.

The guide's start button listener posts an EmptyMarkerE, writes isFirstIn as true, and starts MainActivity with the adapter's context. GuideActivity has a main-thread subscriber for EmptyMarkerE that simply calls finish(). The name says nothing about this link. Reading either side alone, you can't tell that the marker means "the guide is done, close it". The same holds for the other markers and holders: EmptyMarkerC is posted on fast-buy success, EmptyMarkerH on logout, and OffsetHolder and IntHolder carry ints for product list and gesture password flows.

I'm renaming each event type rather than adding comments, because EventBus dispatches by class. The class name is the only contract between poster and subscriber. GuideFinishedEvent stays a field-less class, so delivery is unchanged. Every import, post and @Subscribe parameter type has to move together. A subscriber left on an old type would fail to compile against a deleted class or silently stop receiving. Any other subscribers to these types probably exist and still need a look. A test should confirm that clicking start still closes GuideActivity.